The aspect settings screen's view model is out of step with the shared session and editor APIs it relies on. The provider's fallback aspect, the drafts check on the editor screen and the trimmer's per-session list have all been reshaped, and the other session view models are being moved over together. This one needs to follow so the editor builds again. Its behaviour must not change: the same fallback aspect, the same list of names, and the same rule for when the screen is enabled.

Today the view model reads `aspectsProvider.provide().aspectSettings` in three places: the initial `AspectSettingsState`, the fallback in `onExecute` when the session file has no stored aspect, and the fallback after `setAspectSettings` writes and re-reads the file. `computeEnabled` parses the entry point into an `EditorScreen` and passes it to a free `isDrafts` function. `updateAspectNames` publishes `trimmer?.aspectNames`, or an empty list when there is no trimmer data. The supporting APIs are changing across the session tasks. `MusicEffectsViewModel` moves to `screen.isDrafts()` as well, `SessionTask.execute` becomes `refresh`, and the trimmer view model's player provider moves to acquire/recycle. So I am updating the call sites here rather than keeping old names alive as aliases, which would leave two ways to reach the same thing.

The fallback rules stay as they are. A null stored aspect still resolves to the provider's default, now `default`, in all three places, and a missing trimmer still yields `emptyList()`. This class calls `onExecute` directly from `init` and never calls `execute`, so the `refresh` rename probably does not touch it. One point needs a look. `aspectNamesFlow` will now be fed from the trimmer's `transitions`, so I have to confirm that field really holds the aspect names in the type the flow expects, and is not a differently shaped list. Tests should pin four things: a session with no stored aspect publishes the provider default; `setAspectSettings(null)` republishes that default; `enabledFlow` is true only for a drafts entry point; and a session without trimmer data yields an empty names list.